LanguageGroup's item list field is named `_itemList`, while every other field in the class uses the `m` prefix (mGroupCode, mKind, mLanguageCode). Rename it to match the class's naming convention, with no change in behavior, as part of a broader naming cleanup.

LanguageGroup keeps its LanguageItem entries in a private ArrayList named `_itemList`. getItems returns that live list, addItem appends to it, and getItem walks it looking for the first item whose getOrgMsg equals the given message, returning null if none matches. The only problem is the name: the other fields use the `m` prefix, and the underscore stands out. I'm applying the same rule elsewhere, for example AutoLayout's static `_screenMaxWidth` and `_screenMaxHeight`.

The field is private, so the rename stays inside this class: the declaration and the three methods that use it. Getters and setters keep their names, and getItems still returns the same live list the doc comment describes. Nothing outside the class should need editing, though I'll probably search the project for stray uses of the old name. The existing tests are enough. A simple check would add items, confirm getItem finds one by message and returns null for an unknown one, and confirm getItems reflects what was added.